The new-address screen keeps the selected district in a field named `country`. The value is actually the county-level area: it is sent as the "county" request parameter and filled from `user.county`. Anyone reading the code is misled into thinking a country is involved. The area picker also uses a loop variable, `softBeans`, whose name says nothing about the area list it holds. I want these names to match what they contain, with identical behaviour: same request parameters, same displayed text, same picker results. This is part of a wider naming cleanup across several activities.

The activity keeps three strings for the chosen region: `province`, `city`, and one named `country`. These are filled in two places. `initEdit` copies `user.province`, `user.city` and `user.county`, and the picker's select callback reads `options1Items`, `options2Items` and `options3Items`, with "其他" mapped to an empty string. When the address is saved, the third field goes out through `addNVP("county", this.country)`. So the field is always a county, and only its name says otherwise. The comment above the local `province` check repeats the wrong name, and that check only makes sure `tvValueAddress` is not empty.

I'll rename the field to `county` and change every use: the declaration, the assignment in `initEdit`, the picker callback, the request builder, and the comment. Renaming the private field is better than adding a getter or a separate county holder, because the value never leaves this class except as the request parameter. The parameter key "county" stays as it is. In the picker's data setup, `softBeans` holds `mallCityListBean.getMallAreaList()`, so I'll call it `areaListBeans`. In the select callback, the temporary `tx` exists only to be passed to `setText`, so I'll inline the concatenation of `province + city + county`. The text shown stays the same.

The main risk is a spot I miss that still refers to `country`. The compiler catches that, since the old field will no longer exist. There is a subtler case: a method parameter or local named `county` could shadow the field. As far as I can see, the only local that shadows a field in this class is `province` inside the save method, and that existing comment already explains it, so I'll leave it alone. I'll also leave the picker's guard conditions exactly as they are. For example, the county branch checks `options2Items.size() > 0`, not `options3Items.size() > 0`, and I'm not changing that logic here.

Other activities get the same treatment in this cleanup: single-use temporaries are inlined and vague names like `host`, `disposable` and `format` get clearer ones. None of that should change behaviour. A test should check that editing an existing address sends the user's county as the "county" parameter. It should also check that choosing an area in the picker shows province + city + county in `tvValueAddress`, with "其他" still becoming an empty string.